Every enum converter is registered on the database class itself. Because of that, the database has to know about the internal converters of each feature package, and any entity's converter applies to every table. Each entity should carry its own enum conversion, so that the accounts and categories code stays self-contained and the central database declaration lists only what it really shares.

Right now AppDatabase declares @TypeConverters with TransactionTypeConverter, CategoryTypeConverter and AccountTypeConverter. It also imports the category and account converters from their feature packages. Only CategoryEntity needs CategoryTypeConverter, and only AccountEntity needs AccountTypeConverter, so registering them database-wide adds coupling for no gain. I'm moving each of those two onto its entity with an entity-level @TypeConverters annotation. Room scopes converters declared this way to that entity's fields. AppDatabase then keeps only TransactionTypeConverter and drops the two imports. Transactions stays central for now, probably because its DAO queries may bind TransactionType parameters directly. An entity-scoped converter would not cover those, so that one needs a check before it moves.

The other risk is similar. If any query in AccountsDao or CategoriesDao takes an AccountType or CategoryType as a parameter or returns one, Room will no longer find a converter there and compilation will fail. I'll look at those DAOs. The schema version stays at 3, since column types don't change. A test should insert and read back an account and a category, and confirm their type enums round-trip, including the fallback value for unknown stored strings.